The settings screen's code carries a lot of clutter that makes it harder to read and maintain. It has a constant assigned in a separate static block, and a time-rollover check with an empty branch. It makes preference reads whose results are thrown away, and it keeps local variables that are never used or that just shadow a field. This is a cleanup with no change in behaviour: alarm time calculation, notification clearing, sharing and toolbar styling should all work exactly as they do now. The same kind of dead code in the other activities and services should go too.

Right now `SettingsActivity` declares `defaultOffset` as a blank `public static final int` and assigns it 0 in a `static` block further down. That is a constant split across two places for no reason. The alarm computation checks `calSet.getTimeInMillis() > calNow.getTimeInMillis()` and does nothing in that branch. All the real work, adding one day to `alarmCalendar`, sits in the `else`. Anyone reading it has to invert the condition in their head. In `onCreate` there is a call to `Prefs.getBoolean(..., "FULL_STATUS", false)` whose result is discarded, and a comment already admits that. In the `from_noti == 111` branch, a local `Context context` is created and never used. The share button's listener builds a `link` from the package name that never makes it into the intent, because the extra text is a hard-coded string. In the toolbar setup, a local `Typeface typeface = this.typeface` shadows the field without adding anything.

My approach is to make each of these say what it means. `defaultOffset` gets its initializer inline and the static block goes away. The comparison flips to `<=` with the day increment as the only body. That is exactly the complement of `>`, so equal times still roll to tomorrow, which matches the comment above it. The discarded preference read, the unused `context`, the unused `link` and the shadowing local all go. Once the local is gone, `typeface` resolves to the field it was copied from, so the title and done button get the same font.

Could the dropped `Prefs.getBoolean` call matter for a side effect? If it only reads a value, removing it is harmless. I'll still look at `Prefs` to make sure a getter doesn't lazily initialise anything that later code relies on. The same question applies to the sibling cleanups in `MediaPlayActivitySP` and `MainActivitySP`, which drop discarded `Prefs.getString` reads. The other files get matching tidy-ups. `NotificationPublisher` uses `alarmCalendar` directly, `MediaPlayService` uses `audioPlayer` directly in `onDestroy`, and it uses the imported `PowerManager` name. That last one means I need to confirm the import is there.

Since nothing should change, a test should pin down the rollover rule. Picking a time earlier than now, or exactly equal to now, must give tomorrow's date. Picking a later time must keep today's date. Beyond that, a build plus a quick manual pass over settings, sharing and notification-tap clearing should be enough.